The grades screen builds course cards and their assessment items from the wrong conversion steps, so cards and assessment lists can come out wrong or fail. Each course bean should become its course card, empty results should be dropped, and each outline object should become an assessment item.

In SDKGradeUtil the course list pipeline keeps non-null beans with CourseBeanPredicates(0). It then maps with CompositeFunction(29) and filters with CompositeFunction(28). The outline pipeline maps with DueEventFunctions(23, courseBean). These case-numbered function classes are picked by number, and the numbers probably mean something else in those classes, so the map does not produce a course card. CourseBeanPredicates already holds the grades cases: 29 calls SDKGradeUtil.convertCourseCard on a bean, and 28 keeps non-null results. Pointing the map and filter there keeps every step of this pipeline in one class instead of adding more cases to an unrelated one.

For assessment items I switch to CompositeFunction(23, courseBean). I still need to check that it has a constructor taking the course bean and that case 23 turns an outline object into an assessment item. Tests should cover several things. A null bean is skipped. A bean whose card conversion returns null is dropped. An empty input still gives an empty, non-null list. Assessment items are built only when outline objects exist.